When a form field has more than one selected option, the formula variables built for it run the option ids together with nothing between them. Options 12 and 34 become "1234", and the option texts are glued together the same way, so 红 and 蓝 give "红蓝". Formulas that read such fields cannot tell where one value ends and the next begins. A person field holding two employees cannot be resolved to both names. Multi-option content should be comma-separated, for ids and for option texts alike, so that formulas can split it into the individual values.

Every place in ExcelApiTransUtil that turns a DataOption or FormDataOption list into a content string does the same thing. It loops over the options and appends each id to a StringBuilder with no separator. The generic builder near the top does this, and it overwrites the content argument with the joined ids. Two more builders, later in the file, do it with optionStr. The two form converters, transFieldForForm and the second walker further down, build both optionstr from the ids and optionContent from the option texts the same way. As a result, ids 12 and 34 become "1234", and the ids 1, 2, 3 become "123", which could just as well be 12 and 3. The data is lost the moment the string is built.

The fix I want is a comma between items. I could collect the ids into a list and use String.join. But every loop already holds a StringBuilder, and in the form converters that loop also builds the DataOption copies. So the smallest consistent edit is to prepend "," whenever the builder already has content. That keeps each loop in a single pass, and nothing around it needs to change. In the form converters the same pattern applies to optionContent too, so ids and texts stay parallel: options 3 and 5 with texts A and B give content "3,5" and optionContent "A,B". The header comment and the inline comments describe the old no-separator behaviour with worked examples, so I'll update them to the comma form.

Edge cases are mild. A single option gives just its id with no comma, so single-select fields produce exactly the same content as now. An empty option list is not entered, or it leaves the builder empty. In the form converters, the StringUtils.isNotEmpty check on optionstr then behaves as before. One case is not mild. An option id is never checked for emptiness, so if the first one is empty the check against the builder's length puts no comma before the next id, and the positions shift. I doubt the ids are ever empty, but it is worth a look. Option texts that contain commas themselves would also make the split ambiguous. That is a limitation of the separator choice, and I'm not solving it here.

ExcelTransUtil has an identical id-joining loop, and it needs the same edit so the two utilities agree. Whatever reads content downstream, including GETHRMNAME and any function that splits option values, probably already expects commas, given that the existing form-data test wants "240红,蓝" from the non-API path. Still, I should check for any callers that relied on the concatenated form.

For tests, the existing form-data test that asserts "12" and "240红蓝" from transFieldForForm should now expect "1,2" and "240红,蓝", which matches the other path. I'll add a case for an Employee field with two options, 张三 and 李四, and assert that GETHRMNAME yields "张三,李四". That pins down that a multi-person field resolves to both people.